The homework flow test for the "画一幅秋天的画" assignment expects the submitted-work screen to say three students have not handed in work, and it checks only one missing name. That no longer matches the class roster the test runs against. The test should expect the right count and confirm that every missing student is listed, so it catches real regressions.

Right now the test taps the submit row for "画一幅秋天的画", waits for "画好了枫叶", and then waits for the banner "还有3人未提交作业". After adding the "色彩很漂亮" comment it taps that banner, checks that the next screen is a UmCommitListActivity, and asserts that "张小红" is in it and "李小明" is not. The roster behind the test probably now has two students who have not submitted, 李小红 and 陈小华. If so, the banner says "还有2人未提交作业". The wait would then time out, and the later tapText on the old string would fail too. Both places that use the banner text have to change together.

I could fix only the single-name check by swapping "张小红" for one of the new names. But a one-name check would still pass if the list dropped a student. So I'll use containsAll on the texts of the decor view with both 李小红 and 陈小华. This pins down that both students the banner should count are actually listed. I'll keep the assertFalse on "李小明", since he submitted "画好了枫叶" and must not show up as missing. I still need to check that the fixture data matches these names exactly.